Across the Android UI code, many calls to findViewById and LayoutInflater.inflate are wrapped in a cast to View, even though both methods already return a View. The casts do nothing, clutter the navigation-bar setup and form-building code, and produce redundant-cast warnings from the IDE and lint, which hide warnings that matter. The wanted outcome is that these no-op casts go away throughout the fragments and adapters, with no change in behaviour, so the code reads cleanly and the warning list gets shorter. Casts to real subtypes such as TextView, EditText or LinearLayout stay where they narrow the type.

In SafetyEditFragment, the navigation setup fetches the title container and the left button with navigation.findViewById, and each result is cast to View. setupForm looks up each form row (family_name, given_name, alternate_family_name, alternate_given_name, gender) with view.findViewById, and those results are cast to View as well. updateDoneButtonState does the same for right_button. Each of these values goes into a variable declared as View. findViewById returns View, so the cast converts nothing and is only noise.

There is no runtime bug here. The problem is readability and warning hygiene. The IDE and lint flag every one of these as a redundant cast. Because the same pattern repeats for every navigation bar and adapter cell, the warning count grows large enough that a real warning is easy to miss. These casts are probably left over from an older habit of always casting findViewById results, but the history does not matter for the fix.

I am dropping only casts whose target type equals the method's declared return type. A bare (View) on findViewById or inflate qualifies. So does (Integer) on keys.get(index) where keys is a List<Integer>. Casts to TextView, EditText, RadioGroup and LinearLayout stay, because they narrow to a subtype the code actually uses. Examples are setText on the title TextView and assigning familyName and givenName as EditText. I considered switching to a generic findViewById<T> helper or a newer API level where findViewById is generic. That would touch far more lines and possibly the build configuration, and it would blur a mechanical cleanup into a behavioural one. A plain cast removal is the smallest step that fixes the warnings.

Edge cases are minimal, since erasing an identity cast produces the same bytecode apart from a dropped checkcast that could never fail. One subtlety: row is reused for several lookups in setupForm. It stays typed as View, so later assignments need no cast either. In updateDoneButtonState, the navigation local is still a LinearLayout obtained with a real cast. Calling findViewById on it still returns View, so rightButton is unaffected. Null results from findViewById behave exactly as before, because a cast of null to View was also null.

The same sweep has to cover the other fragments and adapters. JCCTwitterFragment, GeographyFragment, JCCListFragment, SafetyReadAdapter, SafetyResultAdapter, JCCPageFragment, PlaceAdapter and RegionalInfoAdapter all have the identical navigation-title, left/right button, content_view or inflate pattern. Doing them together keeps the codebase consistent. Any remaining files with the pattern still need a look so the cleanup does not stop halfway.

Behaviour does not change, so a new test adds little. What should hold is this: the project compiles, the redundant-cast warnings for these sites disappear from lint output, and the screens still render their navigation titles and buttons. That means the Safety edit form still shows its labels and still enables or disables the done button as text changes. Any existing UI or instrumentation tests covering these screens should still pass.